The Koin factory helpers for view models have misleading parameter names. In createAccountViewModel the Scope is called `viewModel` and the ParametersHolder `it`, which confuses anyone reading which one supplies the repositories. The names should say what each argument is, consistently across the factories, and behaviour must not change.

Right now createAccountViewModel takes `viewModel: Scope` and `it: ParametersHolder`. It builds AccountViewModel from three `viewModel.get(...)` lookups, for UserRepository, ReferralRepository and UserFeaturesRepository in that order, and it never reads `it`. A Scope called `viewModel` suggests it is the thing being built. The sibling factories use `single` or `viewModel` for the scope and `it` for the parameters, depending on where they came from. The `invoke` override in the same object already uses `scope` and `parameters`, so I'm renaming the helper's parameters to match it. That avoids inventing a third convention.

This is purely a rename inside the function signature and body. The lookup classes, the null qualifiers and the argument order stay as they are, and the doc comment needs no edit. I'm applying the same rename to the other Create* factories so they read alike. That includes the ones that do read positional parameters or `getOrNull<String>`, where `it` becomes `parameters`. Existing tests that resolve these view models through Koin should keep passing unchanged. It would also help to confirm the repositories still arrive in constructor order.